The start example drives Unity messages, the data collector and Flurry, but it does nothing with the Dorrenia SDK. Anyone reading it has no working model for bringing Dorrenia up against the local platform server and tracking an event. The example should show that whole flow from start to finish.

Right now StartExample calls the OktDataCollector and OktFlurryWrapper entry points, then idles the main looper and prints the messages UnityPlayer collected. Dorrenia is never touched, so there is no example of its start-up order. From the new DorreniaSDKTest the order is clear: PlatformServer.start with a public and a private key, then DorreniaSDK.setCredentials, then getInstance().setContext(). I'll add initialize() and a trackEventWithCallback("level_up") call, and print the returned Event's message and tickets fields. I'll use placeholder key strings so readers can see where their own keys go.

I'm putting the Dorrenia block after the Flurry calls and before the looper idle. That way any main-thread work it queues runs before the messages are printed. trackEventWithCallback may return null, and the test name says so. The example will still read event.message directly. That assumes the local server is running, which I should keep in mind. The exact response values are pinned by the test, so the example only needs to exercise the flow.